The market list screen has drifted out of step with the pull-to-refresh component and the request and user APIs it depends on. It still checks refresh state through a state constant, starts refreshes and receives the paging callback through entry points the component no longer offers, and reads the user token and calls RequestApi methods by old names. The fragment should work against the current versions of these APIs, matching the neighbouring feed and news fragments, while keeping its behaviour: the same tab loading, list paging, news requests and tab-switch guard.

Today the fragment's tab click listener switches tabs only when nothing is loading and `refreshView.getState()` equals `RefreshState.None`, and then it kicks off a refresh with `startRefresh()`. Paging comes in through an `onRefresh(UPPullToRefreshBase)` override that reads the cached `StockResult` for the selected tab and has a special path for `sectionId == 517`. Tabs, the stock list and the stock news are fetched through `RequestApi.requestTabs`, `requestStockList` and `requestStockNews`, and the news key comes from `user.getUserToken()`. None of these names line up with what the pull-to-refresh widget, `RequestApi` and `UserInfo2` offer now, which is the actual need.

For the refresh view I move to the boolean and imperative forms the widget exposes. The guard becomes `!refreshView.isRefreshing()`, which keeps the meaning "not refreshing right now". The tab switch calls `setRefreshing()`. The paging callback becomes `onPullUpToRefresh`, the same override the feed and news fragments now use. The `RefreshState` import then goes away. I keep the pull-up body exactly as it is, so the page cache lookup and the section 517 branch behave the same. The pull-down side is probably still handled through `BasePullRefreshFragment`, and that needs a look to be sure both directions still reach the right code. I could keep a state-enum check if the widget still exposed one, but the other fragments have already dropped those imports, so following them keeps the screens consistent.

The request calls keep their argument lists and listener types (`StatusListener`, `ActionListener`) unchanged. Only the method names change, to `deleteComment`, `postReply` and `uploadImages`. Those names read oddly for loading tabs, stock lists and news, and why they are named that way is unclear to me. Before relying on them I need to confirm each one accepts these exact arguments and calls back with `NewsPageResult` or `StockResult` as the listeners expect. The token accessor moves from `getUserToken()` to `getToken()`. When there is no user, the empty-string fallback stays.

For tests, a tab click while `isRefreshing()` is true, or while `loading` is set, must be ignored, and a click on a different tab must select it, update the adapter's selected index and call `setRefreshing()`. A pull-up must go through `onPullUpToRefresh` and behave as before for section 517 and for other sections. The news request should receive the key from `getToken()`, and an empty string when there is no user. Each renamed `RequestApi` call should still deliver its result to the page only while `isPageVisible()` is true.